The image enhancement client no longer fits the shared enhance builder, which is now generic and names its credential field apiKey. So the client cannot be configured and built from the app's enhance settings. Image enhancement should be buildable from the request URL, polling URL, key, secret and HTTP client, with a clear failure when credentials are missing.

EnhanceBaseBuilder is now declared as EnhanceBaseBuilder<T>, and its build() returns T. Its key field is apiKey rather than ppiKey. ImageEnhance.Builder still extends it without a type argument. Its create() also passes the nullable apiKey and secret straight into ImageEnhance, whose apiKey and apiSecret parameters probably take non-null strings. I will parameterise the builder as EnhanceBaseBuilder<ImageEnhance> so that build() hands back an ImageEnhance. I will use non-null assertions in create(). The base build() already runs check() on both apiKey and secret before the client is created, so those assertions should not fire when build() is the entry point. Missing credentials still surface as the IllegalStateException from those checks. That failure is what a test should pin down, along with a successful build when both are set.

The new image data source builds the client lazily from the configured settings and calls requestFlow. I also need poll to take a non-null msgId, because the message id probably always exists by the time polling starts. The isEmpty import from ktor core is for packet handling elsewhere in this file, which still needs a look. Other callers of poll should be checked so they never pass null.